When the WebView's render process dies, the client reports it through `io.sentry.a1_2.e(...)`. That is an unclear name and not the Sentry API used elsewhere. The event should land in Sentry as a readable breadcrumb so that render-process losses show up alongside other diagnostics.

Right now `BridgeWebViewClient.onRenderProcessGone` reads `detail.didCrash()` and passes a message built from it to `a1_2.e`, imported from `io.sentry`. That class name is unclear and gives no hint what kind of Sentry event it produces. The rest of the method stays as it is: on a non-crash exit it starts a reload and returns true. The activity side is being moved at the same time. Its error callbacks switch to `Sentry.addBreadcrumb`, and the one real alert, the white-screen case, uses `Sentry.captureMessage`. The client should match that.

I'll record this call as a breadcrumb, not a captured message. It is diagnostic context, like the load-error logs next to it, and the crash case probably surfaces on its own. Only the import and the call change. Other uses of `a1_2` in the project probably still need a look. A test should check that a breadcrumb containing the `didCrash` value is recorded for both crash and non-crash exits.